The adapters for the scheduled-job runtime types have been reorganised. Several of the old adapter classes no longer match the runtime objects they are meant to represent: the map, job-options, job-time, schedule-range and job-control adapters. The central meta-object registry still binds its static meta objects to those old adapters. It either fails to compile or exposes the wrong runtime behaviour to scripts. Each meta object (Map, JobSettings, JobTimeSchedule, Schedule, JobControl) needs to be bound to the adapter for its current runtime type, so scripted scheduled jobs resolve the correct members at runtime.

The registry class, ScheduledJobMetaObjects, holds a set of private static final meta objects. Each one is built with a singleton adapter taken from the runtime internal adapters package through its INSTANCE field. The doc comment on the private constructor says INSTANCE is the only instance and must stay empty, because the static fields are what matter. So all wiring happens at class initialisation. A wrong or missing adapter reference breaks the build or, worse, silently gives a meta object the wrong runtime view.

Five of these bindings point at adapters that no longer fit the model. MapMetaObject is built on MapAdapter, JobSettingsMetaObject on JobOptionsAdapter, and JobTimeScheduleMetaObject on ScheduledJobTimeAdapter. ScheduleMetaObject uses ScheduleRangeAdapter and JobControlMetaObject uses JobControlAdapter. The adapters package is being reorganised around the actual runtime concepts: a scheduled-job manager, job settings, a once-only schedule, a schedule factory and a second builder adapter. These five references have to follow that. The others keep their adapters: RepeatRuleAdapter, ScheduledJobBuilderAdapter, ScheduledJobAdapter, JobResultAdapter, ScheduleTimeAdapter, ScheduleValueAdapter, ScheduleSetAdapter, ScheduleDurationAdapter and KeepingPolicyAdapter.

I swap the imports and the constructor arguments one for one. MapMetaObject gets ScheduledJobManagerAdapter, and JobSettingsMetaObject gets JobSettingsAdapter. JobTimeScheduleMetaObject gets OnceScheduleAdapter, ScheduleMetaObject gets ScheduleFactoryAdapter, and JobControlMetaObject gets ScheduledJobBuilder2Adapter. I could instead keep the old adapter classes as thin delegating shims so this file stays untouched. That would leave two names for the same runtime concept and hide which adapter a meta object really uses. Since the registry is the one place these are tied together, I'd rather update it directly.

I am leaving the field names as they are: weekdaysMetaObject, timeMetaObject, dayMetaObject, monthMetaObject, durationMetaObject and the rest. How those names relate to the meta object types they hold is unclear. Renaming them is a separate concern, and other code in this class probably refers to them, so I won't touch them here. The constructor signatures of the meta object classes also need a look. Each still has to accept the new adapter's type, so I should check that the new adapters implement whatever interface MapMetaObject, JobSettingsMetaObject, JobTimeScheduleMetaObject, ScheduleMetaObject and JobControlMetaObject expect. If ScheduledJobManagerAdapter no longer behaves like a map, MapMetaObject probably needs adjusting elsewhere.

Other things need checking too. The old adapter classes should be deleted or confirmed unused across the project. Any service registration or type-spec lookup that keys on adapter class names probably needs the same update. Import ordering in this file ends up slightly out of alphabetical order. That is harmless for compilation, but a style check may complain.

For tests, the key point is that loading ScheduledJobMetaObjects succeeds. An exception in any static initialiser would make the whole class unusable. A test should also check that each of the five affected meta objects reports or delegates to the intended adapter singleton, and that the unchanged ones still resolve as before. An end-to-end script test should run: create a job with settings and a once-only schedule, build a schedule through the factory, and control the job. That would catch a meta object bound to an adapter of the wrong shape.